When an IM service answers with an HTTP error, Retrofit hands over a null body, and fetching the token or the group info crashes with a NullPointerException. Instead the user should see a toast saying what failed, and the app should keep running.

In IMinit, the token callback's onResponse reads response.body().data right away. The group-info callback tests result.code on whatever response.body() returned. When the server sends an error status, Retrofit calls onResponse and the body is null, so both callbacks throw. For the token, the simplest fix is to check for a null body first, show "获取Token失败" and return, so nothing gets cached or connected. For group info, the existing code == 0 branch only needs a null guard in front of it. A null result then falls through to the non-success path, which probably already toasts "获取群组失败". That fall-through still needs a check against the rest of the method.

The same pattern shows up in the fragment callbacks for group lists, members, support staff, support types, invites and group creation, so I'm fixing them all together. For the group lists I'm routing null or error results into onFailure rather than only showing a toast, because the old code kept running and touched the list after an error. The test should mark each service as down and check that its toast appears while the screen stays in place. It also has to reset IMinit.userId between tests so that state from one test doesn't leak into the next.